A few spots in DataManager carry needless noise: a temporary copy of the HTML string before wrapping it, redundant parentheses around a masked checksum, and an explicit byte cast inside the control-code XOR loop. Tidy these so the code reads plainly, without changing the generated report or the computed control code.

In the report writer, the HTML is copied into htmlBody only to be passed to getEnderHtml and then discarded, so I can pass html straight in. In the control-code builder, the parentheses in "(ubChkSum) & 0xFF" add nothing, and dropping them is purely cosmetic.

The cast in the XOR loop needs more care. RawControlCode probably holds ints, since each slot is set from a value masked with 0xFF. Casting an element to byte before applying ~ sign-extends values of 128 and above. ~((byte)x) and ~x always agree in the low eight bits, but their upper bits differ whenever x is 128 or above. So removing the cast is safe only if everything downstream looks at just the low byte of each element. I still need to check that the loop right after it masks or narrows each value. A test should feed in file sizes and checksums that put bytes both above and below 0x80 into positions 4 to 7, and confirm the final output matches what the current code produces.